The battery widgets and the system status widget read the battery level with SystemUtils.getBatteryLevel(null, 3), passing a null and an unexplained 3 that every caller repeats. Callers should be able to get the current battery percentage with a plain call. Unclear magic arguments invite misuse and make the widget code hard to follow.

Right now BatteryHelper calls SystemUtils.getBatteryLevel(null, 3) in two places: once while choosing the medium or large background through pickImage, and once before dispatching on the view type (453 goes to drawBattery4). SystemStatusWidgetHelper makes the same call to fill the percentage text and the progress bar. From the callers it is unclear what the null and the 3 mean. Every call I know of passes the identical pair, so the arguments carry no information. I want a parameterless getBatteryLevel in SystemUtils with the same behaviour, and every caller switched to it. I could instead give the parameters default values, but that keeps the unclear arguments around for no benefit.

Other callers probably exist, so I need to search the project and convert every remaining two-argument call. The return value has to stay an integer percentage, because the status widget appends "%" to it and feeds it to a progress bar whose maximum is 100. pickImage also selects a background by that value. Each draw still reads the level once, as the comments require. A test should check that the result always falls within 0..100, and that the text and the bar show the same reading.